The image manager does not build against the Universal Image Loader library the app links. Its calls to options, configuration, storage and cache all use short, unclear method and class names such as `b`, `c`, `d` and `g.a`, which the library's public API does not provide. Its placeholder drawable also comes from the SDK's resource class instead of the merchant app's. I want this class and the other UIL callers in the app to compile and to behave exactly as they were meant to. That means the same cache sizes, caching flags, placeholders, scale types and LIFO order, so images keep loading and cache clearing keeps working.

Today the image manager sets up the shared loader in `init`. It gets a cache directory from `g.a(context, cacheDir)` and builds default display options with `.b(true).c(true).d()`. It then chains a configuration from calls like `.a(...)`, `.c(...)`, `.e(...)`, `.f(...)` and `.b(3)`, finishing with `.c()`. The two option factories, `clearCache` and `logCacheCount` use the same short names. None of these names match Universal Image Loader's public builders, so they probably fail to resolve against the library on the build path. The same goes for the imports `com.nostra13.universalimageloader.a.a.a.d` and `com.nostra13.universalimageloader.b.g`. Meanwhile `R.drawable.ic_launcher` is taken from `com.solnoro.sdk.R`, while the rest of the app's resources live in `com.calverix.loveforhome.merchant.R`.

The fix is to rename each call to the real API and keep every argument as it is. I can't map by name alone, because one letter means different things depending on the receiver and the signature. On `DisplayImageOptions.Builder`, an int argument to `b`, `c` or `d` sets the loading, empty-URI and failure placeholders. A boolean to `b` or `c` means `cacheInMemory` or `cacheOnDisk`, and a bare `d()` is `build()`. On `ImageLoader`, `f()` and `d()` clear the disk and memory caches, and `c().a()` is `getMemoryCache().keys()`. On the configuration builder, the calls in order are `memoryCache`, `memoryCacheSize`, `diskCacheSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileCount`, `diskCache` and `threadPriority`, ending in `build()`. The cache classes become `UsingFreqLimitedMemoryCache` and `UnlimitedDiskCache`, and the directory comes from `StorageUtils.getOwnCacheDirectory`. I'm choosing a strict one-to-one mapping over reworking the setup, so that runtime behaviour stays exactly what it was meant to be.

The literals stay as they are: 20 * 1024 * 1024 for the memory cache and its size, 100 * 1024 * 1024 for the disk size, priority 3 and LIFO order. The value passed to `diskCacheFileCount` is also 100 * 1024 * 1024, which reads like a byte count and not a file count. I'll keep the argument so this stays a rename only, but that call probably deserves its own look later. The existing comment still holds: `imageLoader` is assigned only after `build()` returns, and `getImageLoader` relies on that, so nothing moves around it.

The factory methods keep their branch structure. When `decodeOpt` is non-null, `decodingOptions` is set. The second factory keeps `bitmapConfig(Bitmap.Config.RGB_565)` in both branches, and every variant keeps `ImageScaleType.EXACTLY`. The null fallbacks for `loadImg`, `emptyUriImg` and `failImg` still resolve to `ic_launcher`, now from the merchant app's `R`. That resource probably needs checking in the merchant module.

The other UIL callers need the same treatment or the build still fails. `GoodsListAdapter` and `OrderDetailActivity` build options with `resetViewBeforeLoading` and a `RoundedBitmapDisplayer`. `MainActivity` builds options the same way. `MemoryTrimListener` uses `d_2.a().d()` and the memory cache's `remove`. A few non-UIL references also move at the same time, such as the `SDKBaseActivity` package, `RequestParams` and `initData`. Those belong to their own files, and the rest of the project still needs a search for leftover short-name calls into the library.

A test should build the options from each factory and check the behaviour that matters. Memory and disk caching should both be on, the three placeholders should fall back to `ic_launcher` when their arguments are null, the scale type should be `EXACTLY`, and `RGB_565` should appear only in the second factory. It should check that decoding options are present only when passed. For `init`, it should check that `ImageLoader.getInstance().isInited()` becomes true afterwards. `clearCache` should leave the memory cache's `keys()` empty, and `logCacheCount` should run without throwing.